The vademecum screen watches `listMediator`, but nothing ever feeds it. When a search publishes a list, or fails to find anything, the screen gets no state. Results should reach the mediator grouped for display, and an empty or missing result should show as unavailable.

Right now `VademecumViewModel` has `listMediator`, a `SignalLiveData<LocationStateSignal>`, and a private `listState`, a `MutableLiveData<List<VademecumItem>?>`. No source connects the two, so whatever `search` posts into `listState` never becomes a signal the UI can observe. The fix is to hook them up in an `init` block that adds `listState` as a source of `listMediator`. Each value goes through a `FragmentCallback` built with this view model and kind 9. As I understand it, that kind groups a published list and emits Unavailable when there is nothing. I'd rather reuse that shared callback than write the grouping and null handling a second time inside the view model.

A few edge cases need care. A null list has to give Unavailable, and I should check whether an empty list does too. I also have to confirm what `FragmentCallback` expects as its owner, and that `SignalLiveData` allows `addSource`. A test should push a populated list, then null, into `listState` and assert the signals `listMediator` emits for each.